The categories tab tests are fragile. They wait for the adapter to report four items and then read the first row straight away, but the list may not have laid out any rows yet, so that first row can be missing. The error and list checks look only at each view's own visibility flag. That can pass while the view is still hidden inside a hidden parent, and it does not say whether the user would actually see it. Every helper call also has to pass the activity along. I want these tests to wait for what is really on screen, read more simply, and match the other home-tab fragment tests.

Right now each test in CategoriesFragmentTest opens the home screen on tab 1 through HomeTabs.open, keeps the HomeActivity in a local variable, and passes it into a static view(home, id) helper. That helper delegates to HomeTabs.view with CategoriesFragment.class. The first test waits until list.getAdapter().getItemCount() == 4 and then reads list.getChildAt(0). The error tests wait on error.getVisibility() == View.VISIBLE or View.GONE, and after reconnecting they wait on list.getVisibility() == View.VISIBLE.

The weak point is that the adapter count and the laid-out children are separate things. The adapter can hold four items before the RecyclerView has bound any child views, and then getChildAt(0) returns null and HomeTabs.text fails on it. I will extend that wait so it also requires list.getChildCount() > 0. That ties the condition to rows that actually exist rather than to data sitting in the adapter. The visibility checks have a similar gap. getVisibility only reports the view's own flag, so a view can say VISIBLE while its parent, or the fragment's container, is still gone. isShown walks up the ancestors and also needs the view to be attached, which is closer to what the test is trying to prove. I will change the waits to error.isShown(), !error.isShown() and list.isShown(). I am leaving the direct assertEquals(View.GONE, ...) checks as they are. The list being GONE while offline and the premium button being GONE for a premium user are statements about the flag itself, and isShown would also be false for an unrelated reason, so switching those would weaken them.

For the plumbing, I am making home a field and turning view into an instance helper that takes only the id. The calls get shorter and the lambdas read more cleanly. shadowOf(home) at the end of the error test still works because it reads the same field. Each test assigns home before it calls view, which matters because the helper now depends on that field being set. I am not moving the open into setUp here. unknownHostHasItsMessageAndPremiumUsersNoTrial has to sign in and repoint the server root before opening, and errorsOfferRetry... has to add the bad row first, so opening has to stay inside each test.

The other home-tab tests should follow the same shape so the suite stays consistent. NotificationListFragmentTest gets the same field, the same one-argument view helper, the same getChildCount() > 0 guard and the same isShown waits. MyPlaylistFragmentTest can go a bit further and open in setUp, since its tests share a signed-in user. That file needs its own review.

Nothing in the production code changes, so the tests should still pin down the same behavior. The tab lists four categories with "Brainstem" and "3 videos" in the first row. A server error shows "Something went wrong" with a retry that reloads four items. Losing the network hides the list and shows "Please check your internet connection", and reconnecting brings the list back. The try-premium button starts SubscriptionActivity, and an unknown host shows the connection message while the premium button stays hidden for a premium user.